When the onboarding bottom sheet is opened for items that have no content for the current player, it shows up empty and stays on screen. It should close by itself in that case, so the player never sees an empty sheet. It must not close while the content is still loading.

The sheet's composable hands `items` to `OnBoardingBottomSheetDialogViewModel` on every recomposition and then draws `OnBoardingBottomSheetContent`. Nothing checks whether the resulting list of onboarding items is empty, so an empty sheet simply stays. I can't just test for an empty list, though. The state flow's initial value is a default `OnboardingBottomSheetDialogState`, whose list is probably empty too, so the sheet would close before the real state arrives. The view model is changing its initial value to `showLoading = true`. With that, "not loading and empty" means the single emitted state really has nothing in it.

In the fragment I'll collect `bottomSheetState` with `collectAsState` and call `dismissSheet()` from a `LaunchedEffect` keyed on the state. I don't want to call it straight from composition, because composition can run more than once. A test should check two things. Asking for items with no content dismisses the sheet. A sheet with items stays open, including during the loading phase.